The marker-plotting method in AssetMapActivity is called plotMarkers2, even though no other plotMarkers exists beside it. The same name appears in PoiDetailActivity. The stray "2" misleads readers. Both activities should use a plain, matching name for this helper, including in the comments that mention it.

In AssetMapActivity, onPostExecute calls plotMarkers2(mAssetArray) and then dismisses the loading dialog. The method checks whether the list it is given has any items, then posts a Runnable with runOnUiThread. Its doc comment says an empty list adds no markers and a null list throws, and that the loop reads mAssetArray, not the parameter, so both must refer to the same list. The "2" suffix suggests an earlier or alternate version that I don't expect to find, but I should search the project to confirm there is no plotMarkers with the same signature that would collide or be overridden.

This is purely a rename to plotMarkers, with the only call site in onPostExecute updated in the same change. PoiDetailActivity has the same helper, call and comments, so I rename it there as well to keep the two consistent. Behaviour is unchanged, including the quirk of reading mAssetArray instead of the parameter. There is nothing new to test; it only needs to compile, and existing map-loading behaviour should stay as it is.